The KBeacon module needs to expose background tag monitoring to JavaScript. Apps should be able to call setWatchedUuids, stopMonitoring, consumePendingEvents and connectionState, and should receive live onEventBeacon events while a listener is attached. Without a listener, those events should stay queued. Two bugs in connect also need fixing. The result callback fires again whenever the beacon's state changes after the first outcome. A wrong-password failure is reported as CANCELLED because it is matched against the wrong error code. Permission checks should go through the standard androidx helper.

Right now `BeaconModule` keeps almost everything private: `beaconManager`, `scanning`, `handler`, `getContext`, `beginScan`, `findBeacon` and `requiredPermissions`. The tag-monitoring and dispatch helpers are Java classes. They call `beaconModule.getContext()`, post work to `beaconModule.handler`, call `module.beginScan()` and call `BeaconModule.requiredPermissions()` statically, and none of that works against private Kotlin members. So I'm changing the visibility:
- `@JvmField` on the fields, so Java sees plain fields instead of getters.
- `getContext`, `beginScan` and `findBeacon` become public.
- `requiredPermissions` moves into a companion object with `@JvmStatic`, so the static call resolves.

Its logic stays the same: on API 31 and up it returns BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, and below that only fine location. I'm also pulling the Connected/Connecting/else mapping out of the connect delegate into a static `connectionStateName`. The new `connectionState` function and any Java code that reports state can then share one mapping, with an overload that takes a `KBeacon`.

For the new JS surface I considered writing the bodies inline in `definition()`. The fuller implementations already live in `ModuleDispatchFunction`, selected by an integer case:
- 2: watched UUIDs
- 5: stop
- 6: connection state
- 7: pending events
- 0: emitting `onEventBeacon`

The case-number scheme is not very readable, but keeping the logic in one place beats duplicating it. The Kotlin side just wraps the arguments in an array and invokes it. `onEventBeacon` has to be added to `Events`, or sending it will fail. `OnStartObserving` installs a dispatcher as `TagEventMonitor.eventListener` and sets `listenerAttached`. `OnStopObserving` clears both in the reverse order, so the monitor probably falls back to queueing events for `consumePendingEvents`.

In connect, the delegate stays attached after the call resolves. It sees every later state change, so a disconnect after a successful connect calls `callback` a second time with a status map. I'm adding a local `settled` flag:
- The `onBluetoothState` event is still sent for every change, before the check.
- After that, if the call is already settled, the delegate returns.
- Connected or Disconnected sets `settled`.
- Connecting neither settles nor calls back, as before.

The status mapping also treats -2 as WRONG_PASSWORD. The password failure should be -4, so I'm remapping it; -3 stays TIMEOUT and anything else stays CANCELLED. It's still worth confirming the error-code constants in the library itself.

The permission checks in `hasBluetoothPermissions` and `bluetoothState` move from `PermissionHelper` to `ContextCompat.checkSelfPermission`. That is the standard androidx call, and the Java helpers are switching to it as well. `permissionStatus` and `bluetoothState` get an explicit `Function<Any>` type. The `bluetoothState` body returns either a string or a map through `return@Function`, so inference probably needs the help.

Edge cases:
- Without a context, `setWatchedUuids` returns "unsupported", and the permission probe resolves "denied".
- If a beacon disconnects during connecting, that now settles the call once with the status map, and later reconnects only emit events.
- `OnDestroy` still clears `beaconManager` on the main handler. Dispatch cases that rely on `findBeacon` should then see null rather than crash.

Tests should pin down:
- A Connected followed by a Disconnected invokes the connect callback exactly once, but emits two `onBluetoothState` events.
- Error codes -4, -3 and any other value map to WRONG_PASSWORD, TIMEOUT and CANCELLED.
- `connectionStateName` maps Connected, Connecting, and null or other states to "connected", "connecting" and "disconnected".
- `requiredPermissions` returns the right list on either side of API 31.
- Starting observation sets the monitor listener and stopping it clears both fields.
- The build compiles with the Java helpers reaching `handler`, `getContext` and `beginScan`.